The coupon list processor is the one piece of the coupon list screen that still uses the old processor contract. It handles typed `Action`s, wraps its outcome in a `ProcessorResult` through a helper from the shop-detail feature, is typed against the old use-case interfaces, and reads `value` from results. The coupon list state machine, and processors like the feature list and finished schedule list, now use the executor-based contract, so this processor no longer fits. It should follow that contract while keeping today's sort fallback and its empty, success and error outcomes.

Today `CouponListProcessor.handle` takes an `Action` and returns a `ProcessorResult`. It casts the action to `LoadCouponList` and calls `loadCouponList`. That function asks `IsShowNearbyShopSortExecutor` whether nearby-shop sorting is available. A failed check becomes null. If the requested sort is `CouponSortType.CLOSE` and the check is not true, the sort falls back to the app recommendation. It then searches with `GetCouponsUseCase`, builds one of empty, success or error, and wraps that with `processorResultOf` from the shop-detail package. The field is still typed as `GetCouponsUseCase`, and it reads `it.value` from `Success`, including an `as Boolean` cast on the availability result.

The need comes from the rest of the screen. The coupon list state machine is now parameterised as `CouponListAction`, `CouponListAction`, `ShopDetailServiceResult`, and so on, with `LoadCouponList` as its side effect. It no longer goes through the `Action`/`ProcessorResult` pair. The other processors have made the same move: `handle(action: Any, state: State): Any`, executor-typed fields, and `Success.data` in place of `.value`. The feature list processor also dropped its import from the shop-detail package. Until this processor follows, the screen does not fit together.

I'll take the direct route. `handle` takes `Any` and returns `Any`. `loadCouponList` returns `ShopDetailServiceResult`, the result type the state machine now names. The outcome goes back unwrapped. Wrapping it in some local helper would only bring back the contract the state machine has left behind. The state machine's comment also says each load ends in one state, so the single return value matches that. I'll type the use-case field as `GetCouponsExecutor` and read `it.data` everywhere. The availability result no longer needs the `as Boolean` cast, because `data` from the executor should already be the right type. I should confirm that when I compile it.

`CouponSearchArgs` is the fiddliest part. I'll build it positionally: the lowercased sort, categories, facility code, types, ranks and shops. Each list is cast `as List<String>?`, which suggests the fields on `LoadCouponList` are typed more loosely than the args class expects. These are unchecked casts, so I need to check what those fields really hold. The constructor also takes two more parameters, which I pass as null and 64. I still need to look at what those positions mean in `CouponSearchArgs`, so the search request really matches today's.

The existing behaviour has to stay as it is. The availability check still turns a failure into null, and null is still treated like false. Every outcome still carries the sort that was applied, not the one requested, along with the original filters. A successful empty list still gives `CouponListEmpty` rather than a success with no items. Any action other than `LoadCouponList` still fails at the cast in `handle`, as the comment there says. Changing that is out of scope. Whatever builds this processor, or calls `handle` and reads its result, may also need adjusting. Those callers probably expected a `ProcessorResult` before, so I should search for them.

Tests should pin down several things:
- `CLOSE` with availability false or failed is sent to the search as the lowercased recommendation sort, and that sort comes back in the outcome.
- `CLOSE` with availability true is kept.
- An empty success yields `CouponListEmpty` with the applied sort and the filters.
- A non-empty success yields `CouponListSuccess` with the list.
- A failed search yields the error outcome.
- `handle` returns the outcome object itself, not a wrapper.
- The `CouponSearchArgs` passed to the executor has the expected values in every position.